The live-shop chat message cell looks up its content text view with a resource ID from a third-party location library's R class, not the app's own. That lookup can fail or pick the wrong view. It should resolve the app's own content view.

ChatMessageViewHolder finds avatar, nickName and role through the unqualified R. The content view, though, is looked up with com.baidu.location.R.id.content. That ties the cell to an ID defined in a location SDK, which has nothing to do with this layout. If the merged ID differs from the one the layout actually carries, findViewById returns null and the message text never shows. GoodsViewHolder has the same issue with its image view, and so does one binding class that reaches into another library's R class.

The fix is to import com.cyrotor.centalinemacau.R explicitly and use R.id.content. I won't keep the foreign qualifier. It only works by coincidence of merged IDs. Before I switch, I need to confirm the chat layout really declares an ID named content in the app's resources. A test should inflate the chat cell and assert that contentView is non-null and shows the message text.